The developer-settings feedback snackbar is shown through a bit-mask default helper with placeholder arguments, plus a null check with an unclear name. This is hard to read. The call should state each argument it means and show the same snackbar as today, matching the sibling snackbar listeners.

Right now the feedback listener calls OGActivity.showSnackbar$default with mask 26. That sets bits 1, 3 and 4, so the boolean, the action label and the handler take their defaults, and the false and nulls passed in are ignored. Only the message and SnackbarIcon.SUCCESS are really chosen here. I want to call showSnackbar directly. To do that I have to write the defaults out myself: false, "Close" and a null handler. I need to check in OGActivity that the declared defaults really are false and "Close". If they differ, the visible snackbar changes. I also swap the unclear Intrinsics.e for Intrinsics.checkNotNullParameter.

The non-OGActivity path stays as it is: nothing is shown and the click still returns true. The long-message and maintenance listeners use mask 16 and get the same direct-call treatment. The other handlers move to checkNotNullParameter as well. A test should click the preference and check the message, the SUCCESS icon, the "Close" label, the single-line flag and that there is no handler. It should also check that the click returns true when the host is not an OGActivity.